On the local-life redemption records screen, pulling to refresh, redeeming a code successfully, or coming back from a redeem flow clears the record list and reloads page 1. The RecyclerView is not told about the clearing, so it can still show stale rows. Also, once a short page has turned off load-more, a later refresh that returns a full page never turns it back on, so users can't page further. Both should behave correctly.

Right now the refresh listener, the successful-redeem branch and backRedeemSuc each call historyBeans.clear(), reset page to 1 and call p.getRedeemLocalLifeRecords(page). None of them notifies the adapter. The comment already says the old rows are dropped even if the request fails, but the RecyclerView keeps its old item count until the reply's notifyDataSetChanged runs. If the request fails, the screen shows rows the list no longer holds, which probably risks inconsistency errors on scroll or bind. The fix is to call redeem_local_life_recycler.getAdapter().notifyDataSetChanged() right after each clear. I'm not adding a shared reset helper. There are only three spots, and a one-line notify keeps each one readable.

In the success callback, a page with fewer than 20 items calls setEnableLoadMore(false), and nothing ever sets it back to true. After one short page, load-more stays off for the rest of the session, even if later refreshes or redeems bring in full pages. I'll set it from the comparison every time: enabled when the list size is at least 20, disabled otherwise. The 20 stays the threshold. Tests should check that a failed refresh leaves the RecyclerView empty, that a short page then a full page on refresh turns load-more back on, and that a page of exactly 20 keeps it enabled.